The home recommendation screen's filter has no test coverage for its VIP gating or its "real person" option. Non-VIP users who open the filter should see it marked as VIP-only, and VIP users who turn on the verified-only switch should get a recommendation list containing only verified users. A regression in either would go unnoticed.

The existing recommendation test class already signs users in through the Ui helper, checks the RecommendLikeAdapter flow, and asserts on stored messages. Nothing checks the filter behind iv_filter. I want a test that follows the path a real user takes. A signed-in non-VIP taps the filter and should see "[VIP专属]" on screen, then dismisses with "取消". After becoming VIP through Steps.paid with "vip_id", the same user opens the filter again, picks tv_unlimited, toggles sw_real_person, and confirms with tv_complete. I drive it through the UI instead of calling adapter or network methods directly, because the gating and the switch wiring are what could break.

For the outcome I read the data of the rv_recommend adapter, cast to RecommendAdapter, which needs a new import. The test must assert the list is non-empty, or an empty result would pass the per-item check trivially. Every UserInfoBean in it should have is_auth equal to "1". I set the build fingerprint to "generic" as the other tests probably do, and I idle briefly after confirming so the refreshed list has time to load.